The voice activation switch screen no longer builds because its view model reads the speech recognition state and creates analytics events with names that don't match the current speech service and analytics event definitions. It should compile again and keep tracking the toggled-on and toggled-off events.

VoiceActivationSwitchViewModel reads the speech state through a `state` property on speechRecognitionService. It also builds AnalyticsEvent.Regular with an `event =` argument for VOICE_ACTIVATION_TOGGLED_ON and VOICE_ACTIVATION_TOGGLED_OFF. The same mismatch appears in StartVideoViewModel, RequestsUtilDefault, CancelSOSViewModel and TrackerViewModel. Those files use assorted argument labels (`event`, `eventName`, `name`), which suggests the call sites drifted from the definitions. The definitions probably now expose `getState()` and a `kochavaAnalyticsEvents` parameter. I want to align the callers rather than add a `state` alias or rename the parameter back. The other view models are being moved to the same names, so one consistent form is better.

Nothing about behaviour should change. The speechState getter still returns the service's state. The toggled-on event is still tracked before coordinator.back(). On the off path, stopListening still runs before its event is tracked. A test should check that each toggle direction tracks the right KochavaAnalyticsEvents value and navigates back, and that speechState mirrors the service's getState().